The old settings class mixes the user's display preferences, such as night mode, with where the Quran data lives on the device. The search helper should read the night-mode preference from a preferences holder of its own, so the data-location settings can stand apart without breaking the search screen's theme.

Right now the search helper calls QuranSettings.getInstance(context).isNightMode once, when it is built, to set isLightTheme. The new QuranSettings in com.bb.aa.core only knows about the data store and data directory: its constructor takes a Context, a DataStore and a ScreenInfo, and it has no getInstance or night-mode flag. Building one here would pull in data dependencies the search helper has no use for, and it would not give the theme anyway. So the helper should ask AppPreferences.getInstance(context) for isNightMode and drop the old import.

The value is still read only once, so a theme switch while a helper is alive is not picked up. That does not change. I still need to check that AppPreferences exposes getInstance and an isNightMode with the same meaning, and that other readers of the old settings class are moved too. A test should pin down that with night mode on, the helper builds with isLightTheme false, and with it off, true.